The contacts screen has two faults. When the loader hands back a cursor it has already read, the contact list can come up partly or wholly empty. Separately, a new-friend broadcast that arrives before the fragment's views exist can crash it. The list should always show every row, and early broadcasts should be ignored.

The method that builds the contact list walks the loader's cursor with moveToNext and does not close it, because the loader owns it. It never resets the position first. If the same cursor is delivered again, for example after a configuration change or a reload, its position is probably already past the last row. The loop then ends at once and the list comes back empty. I will move the cursor back to position -1 before the loop. This is cheaper than asking the loader for a fresh cursor, and it still leaves the cursor open. A first-time cursor already sits at -1, so the reset changes nothing in that case.

NewFriendChangedReciver calls checkUnHandleNewFriCount with no guard. That method probably touches the newFriCount view, which may still be null if the broadcast lands before the view is set up or after it is torn down. I will only call it when newFriCount is non-null. I am not moving the receiver's registration, which is the other option, because the null check covers both early and late delivery. Tests should feed the same cursor twice and expect the full list both times. They should also send the broadcast before the view exists and expect no crash.